The pick screen's confirm label and its "selected count" tip get their text through the old DynamicString.getString accessor. The picker module is being moved to the renamed getDynamicString lookup. Both strings should keep showing the same configured text afterwards, with the selected-count tip still formatted with the total.

PickView sets the text on tv_pick_confirm from the PICK_COMFIRM key. It also fills selectedCount with a String.format of the PICK_SELECTED_COUNT_TIP pattern whenever totalCount is above zero, and uses an empty string otherwise. Both calls go through DynamicString.getString. The presenter in the same module is also moving its save-draft dialog text from DynamicString.getString to DynamicString.getDynamicString. So this view is probably one of the last callers of the old name, and it has to follow or it won't fit the updated accessor. Other module callers, such as the adapter moving from getPresenter().getConfig() to getModel().getConfig(), are changing alongside, so I'll keep this file to a straight rename.

I won't change any keys, the format call or the empty-string branch for a zero count. The pattern returned for PICK_SELECTED_COUNT_TIP still has to take one integer argument, and I should confirm getDynamicString returns the same pattern. A quick check should cover three things: the confirm label text, an empty count at zero, and a formatted count for a positive total.